The chapter sort adapter flattens volumes and their chapters into its own list and fills the header set itself. That duplicates the shared header state its owner already holds. The adapter should only show items it is given, with one owner deciding the layout.

Right now `setData` clears `groupSet`, walks the given volumes, adds each volume to `groupSet` and to a new list, appends that volume's children after it, and then calls `setItems`. But the same `groupSet` comes in through the constructor, so whoever builds the adapter already holds it. That makes two places that can fill the header set and the item list. If they ever disagree, a volume could be drawn with the chapter layout, or the other way round. I'd rather drop the helper and keep a single path, with the owner filling `groupSet` and then calling `setItems`, than keep both and hope they stay in step.

Before removing it I still need to find any callers of `setData` and move the flattening there. Each caller has to clear the shared set before refilling it, or volumes from an earlier load stay marked as headers. It also has to keep every volume directly ahead of its chapters. A test should load two volumes, check which positions get the header layout and which get the chapter layout, reload with different data, and confirm that no stale volumes remain in `groupSet`.